The update popup exists, but nothing opens it: players running an old build never learn that a newer version is in the store. When the game server reports a newer version than the installed one, the popup should appear, and its Update button should open the app's store page.

GameServerClient currently reads the game data on a background thread and only takes the ads rate from the data object. A server version is never checked, so the forceUpdatePanel is reachable only when a test shows it directly. I'll read "version" with optInt and a default of 0, so a server that omits the field never triggers the popup. I'll compare it against the installed package's versionCode using a strict greater-than, so an equal version stays quiet. Because this runs off the UI thread, the panel change has to go through runOnUiThread, where I push forceUpdatePanel and then pop. That pairing is probably how the panel manager brings a pushed panel up, but I should confirm it. A failed package lookup falls into the existing catch, which logs the exception.

For testing, GameRun.start builds and launches in one step, so a test can't change the fake server first. I'll split out a launch method that start delegates to. The test should check two cases. When the server serves the current version, no UpdatePopup appears. When it serves version 2, the test polls in small steps until the popup appears. Then clicking btn_green should fire a store intent, and the test should pin its full market URI for the app's package, not just the scheme.